When a user posts a comment from the short-video feed's comment dialog, the comment count in the title updates. But the list of comments does not reliably keep the new entry. The feed rebinds the video shortly after a post, and that can leave the list out of step with the count. Deleting a comment by long-pressing it has the same risk. A posted comment should stay listed until the user deletes it, and a deleted one should disappear, even after the feed rebinds.

The comment dialog opens from the feed's comment button (smv_ll_comment). It has a title, smv_comment_title, that shows the count as "N条评论", a RecyclerView smv_rv_comment_list, an input, and a send button. After a successful post, the feed binds the current video again. My suspicion is that this rebind resets or reloads the comment adapter from data that does not yet include the new comment. The title would then say "1条评论" while the list is empty. Deletion goes the other way: long-press the content and confirm smv_tv_delete_comment. The same rebind could bring back a stale row after the count reaches 0.

The simpler route would be to assert right after the title changes. That misses the bug, because the rebind lands afterwards. So the test must wait for the title and then let the feed's streams settle with SmvStreams.idle(300) before it checks the adapter count. To long-press a real row, the RecyclerView has to be measured and laid out by hand, since Robolectric won't produce children otherwise. The fix itself probably lives in the code that rebinds the video: it should keep or merge the locally known comments instead of wiping them. That code still needs a look.

The test should pin down both directions. After a post, one item stays listed past the rebind. After a delete, zero items remain past the next rebind. The title count and the adapter count should agree at each step.